The car profile presenter calls its base-class, reactive and event-bus APIs through short names whose meaning is unclear: single-letter refresh and subscribe calls, a cryptic annotation on the car-selected handler, and an opaque return type on the spinner-binding factories. The generated bindings around it now use the standard data-binding library types, so the presenter no longer lines up with them and is hard to read or maintain. It should call the same library APIs under their real, documented names, so it builds against the bindings and every screen refreshes exactly as it does today.

Right now the presenter refreshes its bound views with calls like a(UpdateFlags.detailsVisibility) and a bare a(), starts its reactive work with .b(...) on the observables from getBrandsRx2, persistVehicle, selectBrand and addVehicle, marks onUserCarSelected with @com.squareup.a.i, and declares createModelBinding, createEngineBinding, createTransmissionBinding, createYearBinding and createCarModelBinding as returning android.a.a.b_2. What these names mean is unclear from the names alone. From how they are used, a(int) is the data-binding property notification, a() is the notify-everything call, b(...) is subscribe, the annotation is the Otto event-bus subscriber marker, and b_2 is the item-selected listener that the spinner bindings take.

What forces this now is that the binding classes have moved to the real library surface. AddAutoBinding extends ViewDataBinding and uses IncludedLayouts, mapBindings, setRootTag and invalidateAll; ProfileAdditionalFieldsBinding is a new ViewDataBinding over a CarProfilePresenter; and the property ids live in UpdateFlags, which the bindings test in onFieldChange and setVariable. The presenter has to talk to the same API, so I will use notifyPropertyChanged(int), notifyChange(), subscribe(...), @com.squareup.otto.Subscribe and android.databinding.adapters.AdapterViewBindingAdapter.OnItemSelected.

I could keep a thin layer of helper methods named a and b that forward to the real calls, which would keep this file untouched. I do not want that: it keeps two vocabularies side by side, hides what each call does, and the annotation and return type cannot be aliased that way anyway. A direct rename touches only names and leaves the logic alone.

The point is that behaviour must not move. Every notification keeps its property id and its position: setCarModel and setYear still notify detailsVisibility before the null-vehicle early return, so the details row refreshes even with no vehicle loaded; setStartupDateVisible still notifies modelVisibility and setLastDealerVisitVisible still notifies detailsVisibility, matching what the visibility getters read; showCarFields still fires its six ids in the same order; the bare a() after setVehicle becomes notifyChange(), a full refresh rather than a single property. Inside the anonymous subscribers and the date-picker callback I keep the CarProfilePresenter.this qualifier, so notifyPropertyChanged resolves to the presenter and not to anything on the subscriber.

Some things still need a look. The handlers used as method references, such as onEngineTypeSelected and onBrandSelected, have to fit the OnItemSelected signature. The value returned by subscribe has to be what addSubscription accepts; the Rx2 name on getBrandsRx2 next to subscribers with onCompleted makes me want to check that rather than assume it. The presenter's base class, which goes through SubscriptionFragment, probably has to expose the standard observable methods, and the Otto bus has to find the renamed annotation when the presenter registers. The UpdateFlags values must stay the numbers the existing bindings already test as literals.

For tests, I want a recorded property-change listener on the presenter to see detailsVisibility from setYear with no vehicle loaded, modelVisibility from setStartupDateVisible, and startupDateText or lastDealerVisitText plus inEditMode from the date-picker path. A posted PrimaryVehicleState on the bus should reach onUserCarSelected and produce the six notifications from showCarFields. A check that selecting an item on each spinner reaches its mapped handler through the OnItemSelected binding would pin the factories.